The gallery fragment's helper classes have names made of dollar signs and unreadable tokens. This covers the album subscriber, the runnable that applies its reply, the month button listener, the combined month-select and swipe-refresh listener, and the static refresh method. The class comment and the code have to refer to these names, so the screen is hard to read and risky to change. I want plain, descriptive names for each piece, with their fields renamed the same way. Loading, swipe-to-refresh, the month filter and the empty state must keep working exactly as they do now.

Today NewGalleryFragment wires three helpers by odd names. The swipe refresh gets NewGalleryFragment$$ExternalSyntheticLambda0, which calls back into a static method called $r8$lambda$JIRccQ1TJ7lixRhE1jx4FtfrBEo, and that method just calls getAlbums(false). The month button gets NewGalleryFragment$2. The getGalleryAlbum call subscribes NewGalleryFragment$3, whose reply goes through NewGalleryFragment$3$2. The fields inside them are f$0 and this$0. None of these names says what the piece does, and the class comment has to spell them out.

I'll give each one a descriptive name in the gallery package: NewGalleryAlbumSubscriber, NewGalleryAlbumRunnable, NewGalleryMonthClickListener and NewGalleryMonthRefreshListener. The static method becomes refreshAlbums and stays public static, because the refresh listener calls it from outside the fragment. I'm keeping them as separate top-level classes instead of folding them back into lambdas or anonymous classes inside the fragment. They reach into each other's fields by type, so moving them inline would change far more than the names. The fields become owner and fragment.

The tricky part is the shared refresh listener. One class handles both onSelect and onRefresh. onSelect casts owner to the month click listener, and onRefresh casts it to the fragment. Its cast types and its two constructor call sites have to be renamed together. The swipe is still built with the fragment, and the month button still builds it with itself. If one call site is missed, a ClassCastException only appears at runtime. I also need to update the fragment's class comment, and search the rest of the project for references to the old names.

A test should pin down four things. A swipe triggers getAlbums(false). A picked month shows the clear-filter control and filters through the adapter only when albumAdapter exists. A success reply shows the list and clears the spinner. A failure or non-success status shows linLayNoData.